The auth reply parsing no longer fits the utilities it relies on. The ':'-separated feature region list should be handled as a plain array of region codes, and the purchase option's price code should be kept as text rather than an integer. Authentication replies must keep parsing as before.

Today, for a non-empty regionStr, AuthRequest keeps the result of StringUtil.split in a Vector and passes it to featureInfo.setRegions. The new SmsMessage assigns the same split call straight to a String[], so split probably returns an array now, and the Vector assignment no longer fits. The direct fix is to take the result as String[] and hand it over unchanged. This is better than copying it back into a Vector just to keep the old setRegions signature. I still need to check that setRegions, and whatever reads the regions later, take a String[]. The empty-string guard stays. I keep the third argument, true, as it is, although its meaning is unclear to me.

The local priceCode is declared int. I am making it a String, since the price code is probably carried as text on the bundle. I still need to check every assignment and use of priceCode further down. Any parseInt should go, any == comparison must become equals, and the empty default has to match regionCode and featureCode. A test should pin down that "A:B" yields two regions in order and a single code yields one, and that the price code comes through unchanged.